On the linked 2D/2.5D map screen, pinch-zooming one map copies only the scale to the other map. The other map then zooms around its own old center, and the two views drift apart. After a zoom on either side, the other map should match both the scale and the converted center. Separately, location display on the 2D map should stop when the screen is closed.

Each map's zoom listener has a `postAction` that currently calls `setScale(otherScale, true)` on the partner map. The comment there says only the center goes through the coordinate conversion, but nothing passes the center after a zoom. A pinch around an off-center point moves the zoomed map's center, and the partner keeps its stale center. The fix is to read the center of the map that was zoomed and convert it with the same helpers the pan linkage probably uses: `Page2_25D_To25` for 2D→2.5D and `Page2_25D_To2D` for the reverse, with the same angle arguments. I then call `zoomToScale(convertedPoint, scale)`, which sets center and scale in one step. Calling setScale and then centerAt would produce two view updates and could set off the partner's listeners twice.

The test should pinch each map at an off-center spot. It should check that the scale halves and that the partner's center follows the conversion, with Y halved going to 2.5D and doubled coming back. I am also adding `onDestroy` to stop the 2D map's `LocationDisplayManager`, so location updates do not outlive the activity.